The feedback screen and its sibling activities call a usage-tracking hook whose class and method names say nothing about what they do. They also use resource and helper names that no longer match the project's naming for slide animations and the status-bar helper. The screens should keep the same tracking, exit animation and status-bar colour, but through clearly named APIs that the rest of the project uses consistently.

Today FeedbackActivityNew does three things through names that need replacing. In onPause and onResume it calls com.h.a.b_2.a(this) and com.h.a.b_2.b(this) alongside StatService. On the back button it finishes with overridePendingTransition(0, R.anim.animation_leave). In onCreate it tints the status bar through StatusBarUtil.setColor. The b_2 naming is unclear, and nothing at the call site tells a reader which call pairs with pause and which with resume. The animation and helper names are being unified across the app. AboutActivity, DeclarationActivity, FeedbackActivity, LoginActivity and SettingActivity get the same treatment: out_to_right replaces animation_leave, in_from_right/still and out_to_left replace the old push_* names, and setStatusBarColor replaces setColor.

I will import UsageTracker and call UsageTracker.onPause/onResume, keeping the existing mapping: a went with pause and b with resume. I will also switch to R.anim.out_to_right and StatusBarUtil.setStatusBarColor. The old symbols probably disappear, so every caller has to move together or the build breaks. I still need to check the anim XML files and the util class for the new names. A test should confirm that back still slides out and that tracking fires once per pause and resume.